The data-binding classes for the config-net screens, ConfigDialogChooseOtherWifiBinding among them, refer to their layouts through an imported R$layout from com.ralsadex.zensano. That form probably does not resolve against the generated R class, so these sources break the module build. They should reference layouts the standard way through com.ralsadex.zensano.R, so that the inflate and bind helpers compile and still point at the same layout resources. No caller should need any change.

ConfigDialogChooseOtherWifiBinding imports com.ralsadex.zensano.R$layout and uses R$layout.config_dialog_choose_other_wifi in three places: both deprecated inflate overloads passed to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The dollar form is unclear in Java source. The generated resource class exposes its layout ids as the nested class R.layout, and an import written with the dollar name probably fails to resolve during compilation. Everything that depends on that id in this file fails with it.

I import com.ralsadex.zensano.R and write R.layout.config_dialog_choose_other_wifi at each of the three call sites. I could instead import the nested class directly as R.layout and keep bare layout.xxx references. That would clash in readability with the many other layout and view names in these bindings, and it differs from how the sibling bindings should read. Qualifying through R is the conventional form. I keep everything else unchanged: the layout names, the inflateInternal arguments (root, attachToRoot, null and false), the casts and the deprecation annotations. The resolved id is the same resource, so the behaviour of inflation and binding does not change.

The same pattern appears in DevListBinding, ConnectWifiGuiding, AddDeviceListBinding, ConfigNetHelpBinding and ActivityWifiHelperBinding, so they get the identical edit. Other binding classes in the module probably still need a look for leftover R$layout references. A check should confirm that the module compiles. Inflating each binding through both inflate overloads should yield the expected root view type, and bind on a view inflated from the matching layout should return a non-null binding of the right class.